Restoring an AppeaseDialogInfo from a saved bundle drops the icon colour when it is opaque white, because that value equals -1. The dialog then comes back with no icon tint. Every stored colour, white included, should survive the round trip.

Right now the bundle constructor reads "iconColor" with getInt and a default of -1, and it treats -1 as "missing", the same way it handles "iconResourceId". That sentinel fits resource ids, but not colours. A packed ARGB int of -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid colour. A user who picks a white icon therefore gets a null iconColor after any save and restore. The containsKey check already tells me whether the key exists, so I don't need the sentinel for colours at all. I will keep the value whenever the key is present. I will leave iconResourceId as it is, since -1 is not a meaningful id, and I will narrow its comment so it only mentions ids.

A test should put iconColor = -1 into the bundle and check that it reads back as Integer -1, not null. A second test should check that a bundle without the "iconColor" key still gives a null iconColor. The write side should probably be looked at too, to confirm it only stores "iconColor" when the colour is non-null. Otherwise an absent colour could be written as some default and would no longer come back as null.